PersonResultActivity keeps a field, combCount, that holds the size of whichever condition list was last passed to setupCombList. It is shared across groups, so it is misleading, and each group should rely only on its own list's size. The stale shared state should go.

Right now setupCombList in PersonResultActivity returns early on a null list. Otherwise it writes dataBeanList.size() into the instance field combCount and then builds a BaseRecyclerAdapter over that same list. The activity probably calls this once per group, and each call overwrites the field. So combCount only ever reflects the group set up most recently. Any reader of it in another group's bind would get the wrong count. CombSearchResultActivity has the same pattern with contentCount, which I'm removing alongside this.

I'll delete the field and its assignment rather than turn it into a per-group map. The adapter already holds its own list, so the size is available from dataBeanList or the adapter wherever it's needed. I still need to check that nothing else in the class reads combCount. If something does, it should switch to the group's own list. The null guard stays as it is. A test should set up two groups of different sizes and confirm that each one's bound items count against its own list.